Saving a check entry through AddCheckTellList fails when any submitted text contains an apostrophe. This is most likely in the title or content, for example "client's file". The insert into Check_DATA errors out and the note is lost. Users should be able to enter such text and have it stored exactly as typed.

Right now the insert into Check_DATA is built by pasting each value directly between single quotes. A single quote inside sCheckTitle, sCheckContent or any of the other user-supplied fields ends the string literal early, so Sqlca.executeSQL gets malformed SQL and the save fails. I could switch to a bound-parameter statement, but executeSQL takes a plain string here. Whether the Sqlca object offers binding still needs a look, and I want a small, local fix. So I'll add a private helper that doubles single quotes, which is standard SQL literal escaping. I'll apply it to sObjectType, sObjectNo, sSerialNo, sCheckTitle, sUserID and sCheckContent. sCheckNo comes from DBFunction.getSerialNo, and sInputTime and the constant '1' stay as they are.

The helper returns null for null input. Concatenation then still produces the text 'null', as it does today, so the null behaviour stays the same. A test should save a title and content containing one or more apostrophes and confirm they read back unchanged. It should also confirm that ordinary text saves as before.